Several Robolectric test classes each carry their own copy of a recursive view-tree search, such as finding the first ListView, EditText or SeekBar under a view. These copies are nearly identical and easy to let drift apart. Replace them with one shared helper used across the test suite, keeping every test's behaviour the same, so that future tests reuse it instead of adding another copy.

MainScreenTest has a private findList that walks a view hierarchy depth-first and returns the first ListView. The language-popup test uses it to find the menu across all window views. Other test classes have the same walk specialised to other types, for example findEditText and firstSeekBar. SettingsNotificationsTest already has a general version, firstOfType(View, Class), which does a type.isInstance check. I am moving that method into SettingsSectionsTest as a package-private static so every test class can import it statically, much as they already import find, click and idle.

In MainScreenTest I am deleting findList and calling firstOfType(window, ListView.class), with a cast to ListView. The traversal order stays depth-first, children in index order, returning the first match or null. This keeps the "menu != null ? menu : …" accumulation over windows unchanged. Once findList is gone, the ViewGroup import is no longer used, so I am dropping it. I am keeping the generic Class<?> signature rather than a typed generic return so the helper stays identical to the existing one. The existing assertions, the popup being non-null with 25 entries, still pin the behaviour down.